The helper that opens product and payback detail screens lives in a navigation package and is named as if it were a general navigator. It only jumps to detail pages. It should be moved and named for that job, and every caller updated to match, so the code reads clearly and stays consistent.

In PaybackListFragment, onItemClick passes paybackList.get(position) to Navigator.openPayback. CartProductAdapter's click listener passes the product captured at bind time to Navigator.openProduct. The class's name and its package, control.navigation, suggest a general navigation layer. What it actually does is open detail screens, so I'm relocating it as DetailJumper under control.jump. I'm not wrapping or aliasing the old class. Keeping Navigator around as a forwarding shim would leave two names for one job, and callers would keep reaching for the wrong one.

At each call site only the import and the class qualifier change. The arguments stay as they are. The fragment still indexes paybackList, and the adapter still uses the bound product, so the behaviour around stale positions is untouched. Other callers in the project probably import Navigator too, and they all need the same swap or the build breaks. A test should check that tapping a payback item and tapping a cart product still open the same detail screens with the same objects.